Countdown labels across the app, including the timed-diamond rows on the vault screen, format their remaining time through a helper taken from an internal package of a Google Firebase library. Timer text formatting should come from the app's own utilities, producing the same text as today. The vault screen should also use the same countdown timer class as the other screens. This removes a fragile dependency on library internals.

In VaultFragment each timed-diamond row converts getTimeLeft() seconds to milliseconds and sets its starting text with h2_2.d(timeLeftMillis, true, true). That helper is imported from com.google.android.gms.internal.firebase_auth_api. A library's internal package can change without notice, and the call site says nothing about what it does. The same call appears in many other screens: special offers, festivals, tournaments, my offers, the special bonus dialog and the village widget. So I will point all of them at one formatting method in the app's util package, TimeUtils.formatTimeSpan, instead of patching only this file. Each call site keeps its exact boolean flags, because callers pass different pairs (true/true, true/false, false/true) and the output must not change.

The fragment also imports CountdownTimer from timing, while the other screens use timer.CountdownTimer. I will switch it to timer so that CountdownTick and removeTick/addTick resolve to the shared class. The calls themselves stay as they are. A test should check that formatTimeSpan gives the same string as the old helper for sample durations under each flag combination, and that a vault row's initial text is unchanged.